The content view model runs two separate requests that both fetch a category's items: one feeds the category list, and a near-identical one feeds the items listed under an article. Keeping both means duplicated state and two code paths to maintain. Items under an article should be loaded and observed through the same category-items request, with unchanged behaviour for users.

Right now `ContentViewModel` has a `moreItems` region: a `_moreItems` MutableLiveData of `GetArticlesModel` switch-mapped into a liveData that emits `Resource.loading(null)` and then `repository.getCategoryItems(catId, offset, limit, filter)`. `loadMoreArticles` posts a `GetArticlesModel` into it. That is the same repository call the category-items path makes, so the two streams differ only in name. The probable reason they were split was so an article screen would not share state with a category list. Since one view model instance probably backs the screen in use at any time, I'm folding them together. I'll delete `_moreItems`, `moreItems` and `loadMoreArticles`, and update the class comment to say that category items also cover those under an article.

In `ArticleFragment`, `getItemsLiveData` has to return `categoryItems`, and `fetchFromRepository` has to call `loadCategoryArticles` with the same arguments. One edge case: `loadMoreArticles` used `postValue`. I still need to check whether `loadCategoryArticles` uses `postValue` or `setValue`, and make sure it is only called from the main thread. I should also check whether view models are scoped to the activity. If they are, an article screen and a category screen observing `categoryItems` at the same moment could see each other's results. A test should check that paging under an article emits loading and then the category items for the article's `cid`, falling back to the current category when `cid` is 0.